The technician app's product adapter calls view-holder and string helpers through unreadable single-letter names such as holder.i, holder.o and j0.c. This makes the code hard to read or maintain. The calls should use the libraries' real, descriptive API names, and the displayed behaviour must stay exactly the same.

Right now TechWorksServiceProductAdapter.n does three things. It fetches the picture view through holder.i, loads a cropped URL (cropUrl with 300) via ImageLoader.loadZhiImage, and sets name and price through holder.o. The price goes through j0.c with the public_text_12 resource. These short names are unclear, and nothing in the code says they mean "get view", "set text" and "format string resource". The sibling adapters (TgxmAdapter, ProductListAdapter, StoreListAdapter) are being moved to BaseViewHolder's getView/setText/setGone and blankj's StringUtils/CollectionUtils. I want this file to match them rather than wrapping the odd names in local helpers.

So I swap holder.i for getView and holder.o for setText. I also replace the import of e.g.a.a.j0 with com.blankj.utilcode.util.StringUtils and call StringUtils.getString with the same resource and price argument. The override name n stays as it is here, although ProductListAdapter overrides convert. I'm not sure whether n is meant to be renamed too, and that still needs a look. A check should confirm the price text is still formatted through public_text_12 and the image URL still goes through cropUrl with 300.